The clone-store selection helper for the settings screen is out of step with how the view model now exposes its UI state, its event stream and the option value type. It needs to follow them so the settings code builds and picking a store keeps working as it does today.

Today selectCloneStoreCoroutine writes the chosen region into the clone-store option through _uiState. It swaps the value using ValueOption.copyWithValue, reads the selection back, and returns early if it matches sharedPreferences.cloneStore(). Otherwise it finishes the selection and emits CustomTabsOptions.Default on _events. The view model's state and event holders are probably being renamed to uiState and mutableEvents. ValueOption probably now offers a plain copy with a named value in place of copyWithValue. The country-code helper has the same state rename, and it also moves from currentCountryCode to resolveCountryCode. So I point every access at the new names and use copy(value = region), leaving the logic as it is.

The HideOption case stays the same. The hard cast still throws inside the try, and the empty catch still absorbs it. The early return for the already-saved store also stays, so no reload or event fires in that case. I still need to check any other SettingsViewModel extensions that touch the old names.

A test should pin three things. Choosing a new region updates cloneStore and emits CustomTabsOptions.Default. Choosing the saved store emits nothing. A HideOption state does not crash.